The video list screens talk to their list adapter through opaque names such as the `i.e.a.c.a.b<Video, i.e.a.c.a.f>` type, the `f` field and the `h_4` field. Nobody can tell which field is the item click handler and which is the child click handler. I want these screens to use the adapter library's real, readable adapter and view-holder types and its named listener setters, so the code can be understood and maintained.

`VideoListFragment` declares its adapter as `i.e.a.c.a.b<Video, i.e.a.c.a.f>` and wires listeners by writing fields directly. `VideoItemClickListener` goes into `adapter.f` and `HistoryClickListener` goes into `adapter.h_4`. Those names say nothing about their role. Other uses of the adapter follow the same pattern: `f` holds the item click listener when a dialog's anonymous `i.e.a.c.a.b.c` is assigned to it, `b(View)` adds a footer, `a(list)` sets data, and `a(helper, item)` binds a row. Together these match `BaseQuickAdapter` and `BaseViewHolder`, with `setOnItemClickListener`, `addFooterView`, `setNewData` and `convert`.

So I am switching the field type to `BaseQuickAdapter<Video, BaseViewHolder>`. The `f` assignment becomes `setOnItemClickListener` and the `h_4` assignment becomes `setOnItemChildClickListener`. I am calling the setters rather than assigning renamed fields so the fragment never depends on the adapter's internal storage. This only works if `VideoItemBinder` extends the same class, and `HistoryClickListener` probably needs to implement the child-click interface; I still need to check both. The same migration has to reach `RHistoryActivity`, `RecordVideoActivity`, `HistoryAdapter` and `NewItemPickerDialog`. A test should confirm that tapping a row still opens the item action and tapping the history child view still reaches `HistoryClickListener`.